AppHelper has become a dumping ground that is hard to build and reuse. Its helpers for reading assets and formatting dates only accept particular activity types. It pulls in unrelated drawer, rating-prompt, input-hint and coroutine plumbing, plus interfaces and packages whose purpose is unclear. The watch-list options menu still runs on the old dialog controller. I want a lean helper that works with any plain Context and uses the current content, prefs and settings packages. The watch-list menu should use the app's DialogX dialogs, so the rest of the app can move off the legacy pieces.

Right now AppHelper implements k_2 and w0_2, and what those are is unclear. To satisfy them it carries b(), which builds a HashSet holding a z0_2 wrapper, and c(), which returns a j_2. Its companion mixes the genuinely shared utilities with unrelated machinery. The shared utilities are article-to-ContentItem conversion, the pref delegates, readAssetLines, showWatchListMenu, formatDate and showToast. The unrelated machinery includes a mutable sharedInstance, a coroutine exception dispatcher and a KClass-to-wrapper-class mapper. There is also the rating-prompt prefs logic: getRatePrefs, logLaterClicked, PREF_FILE_NAME and the KEY_* constants. Beyond that sit drawer footer click handling over v8/y8/z8 types, setHintFromParent, getRecordValue over AppState.records, and checkArgument/checkNotNull. Most of these drag in their own imports and tie this file to code that has nothing to do with content helpers.

The concrete pain is the signatures. readAssetLines takes a BaseActivity and formatDate takes a VideosActivity, yet both only need a Context. ListParser.parseItems is also moving to a plain Context, and it calls into this helper, so these should line up. On top of that, the model and prefs types are moving. ContentItem and Article now live in app.content, the delegates in prefs, and SettingsBase in base, so the imports have to follow.

I'd rather delete the unrelated members outright than relocate them here under new names. Before I do, I need to search the project for callers of sharedInstance, handleCoroutineException, toWrapperClass, getRatePrefs, logLaterClicked, onDrawerItemClick, selectFooterItem, setHintFromParent, getRecordValue, checkArgument and checkNotNull. Any real caller has to be moved or have its use dropped in the same change, or the build breaks. One thing to flag: the rating state was read from the "awesome_app_rate" prefs file. If rating prompts survive somewhere else, that code must keep the same file and key names, or users lose their stored values. Dropping the two interfaces is likewise only fine once I've checked nothing casts AppHelper to them.

For the watch-list menu I'll build a DialogX BottomMenu. It gets the same background color, title "Options", the options as a CharSequence list, and WatchListMenuListener passed through setOnMenuItemClickListener. The old mode = 2 and setup() steps have no counterpart and go away. The listener therefore has to implement BottomMenu's item-click callback rather than the old controller's listener type. The Ref<AppSettings> stays shared between the menu and the listener. The add/remove choice still depends on whether the item is in the stored watch list, and a null list still means "add".

In the article conversion I'll switch setLink to setUrl on the new ContentItem and build tags with listOf instead of ArrayUtils. I'll also drop the separate setVideoUrl call. That last change is an edge worth checking, because anything that reads the video URL field would now see it unset, so I should confirm readers use the url. Widening formatDate and readAssetLines to Context stays source-compatible for existing activity callers.

A test should pin down the article conversion. Title and name both come from the article title, url, topic, description, date and note carry over, and tags is a single-element list of the topic. It should also check that readAssetLines works with a plain Context and that formatDate still handles a null date. For the menu, it should show "Remove From Watch List" for an item already stored and "Add to Watch List" otherwise, each followed by "Close".